The gift dialog crashes whenever the gift store holds fewer than 18 gifts, and it also crashes when the store is empty. Separately, refusing an incoming video call from its dialog crashes if the call object is null, because the caller is read from it before any check. The gift dialog should open with whatever gifts exist: the later pages are partly filled or empty, and nothing is preselected when there are no gifts at all. Refusing a call should simply dismiss the dialog and send nothing when there is no call or no caller.

The refuse handler dismisses the dialog and then calls callVideo.getCallVidelUser() right away. The code already copes with a null base: it only calls notifyCallResult with "2" when base is non-null. That means the author expected the caller might be missing but did not expect the call itself to be missing. The existing comment even says callVideo is used before the null check. A null callVideo throws instead of quietly sending nothing.

The gift pager has two problems. The list is split into four pages with fixed loops over indices 0 to 5, 6 to 11 and 12 to 17, plus a last loop from 18 to size. Each of the first three loops calls get(i) without looking at size. Any list that is non-empty but holds fewer than 18 gifts therefore throws IndexOutOfBoundsException. Further down, the price label and giftId, giftName, giftUrl and giftPrice are read from giftDictionaryList.get(0).get(0). When the store is empty, page one is empty and that read throws too.

My fixes stay close to the current code. For the call, I will resolve base to null when callVideo is null and let the existing base null check decide whether anything is sent. For the gift pages, I will add an i < giftsDictiorary.size() bound to each of the three fixed loops and keep the same page boundaries. The last loop already stops at size, so it needs no change. I am not reworking this into a general chunking helper. The adapters and pages depend on four lists existing, and empty lists are fine for them. For the preselection, I will guard the whole block on page one being non-empty. An empty store then shows no price and leaves the gift fields at their earlier values. I am still calling adapters.get(0).setSelectedPosition(0) unconditionally. I should check that the adapter tolerates a selected position on an empty list. I also need to check what the send path does when giftId was never set, because the user could press send with nothing selected.

Edge cases to cover: exactly 6, 12 and 18 gifts, where the later pages come out empty; a single gift; and an empty store. The empty store skips the giftsDictiorary non-null, non-empty branch, which leaves all four lists empty. With a null callVideo, nothing should be sent. With a non-null call whose caller is null, nothing should be sent, which is the same as today.

Tests should check the following. Lists of size 0, 1, 7 and 20 produce pages of the expected sizes and never throw. The first gift's fields are populated only when page one has an entry. Refusing with a null callVideo dismisses the dialog without calling notifyCallResult. Refusing with a real caller still sends "2" for that caller's guid.